The tests pass font styles to the barcode model and the logo generator as bare integers such as 1 and 3. A reader has to recall Android's style numbering to see that these mean bold and bold-italic, so the intent is hidden. The tests should name the style they mean. A comment on the per-type encoding cases also mislabels its first column and should describe it accurately.

The render helper in AndroidBarcodeViewTest builds a BarcodeModel with "Serif" and a font style of 1. The LogoScreensTest assertion expects generator.font_style to equal 3 after picking Times New Roman and the styles. Both numbers are Typeface constants under other names: 1 is Typeface.BOLD and 3 is Typeface.BOLD_ITALIC. Replacing them with the named constants changes nothing at runtime and makes each test state its intent. I'm keeping the integer-typed parameter and field as they are. Any wrapper type or enum would reach into production code that the tests exercise, and the goal here is only readability.

In LogoScreensTest I need to import android.graphics.Typeface. The TextView import is unused there, so I'll drop it while touching the imports. AndroidBarcodeViewTest also needs Typeface imported if it isn't already. The comment over the cases table in eachTypeEncodesDataOfItsRulesAndGivesSize0ForDataItCannotEncode calls the first column "the generator's default data". The test's actual claim is only that the type encodes that data, so I'll reword the comment to say so. The assertions stay unchanged, so the existing tests should keep passing exactly as before.